Several comments in Preview point to other code by line number ("Line 135", "Line 170"). Those numbers go stale whenever the file is edited, and readers end up at the wrong place. The comments should name the code they mean, so the cross-references stay correct.

Preview has two comments that point to other code by line number. The first is in the block counting pass, where the column key puts X in the upper 32 bits and masks Z so its sign extension cannot clobber X. That comment sends the reader to "Line 135" for the reverse step, an arithmetic shift and an int cast. The second is in pack(), which offsets Y by 512 and Z by 524288, and it points to "Line 170" for the code that undoes those offsets. The key build sits below line 142, so "Line 135" probably no longer matches the decoding code. Both numbers shift whenever anything above them changes.

I'll refer to the code by what it does instead: the image loop for the key decoding, and the isometric view's block list for unpacking. Those names survive edits. No behaviour changes, so there is nothing to test. The same line-number habit shows up in other files and gets the same treatment there.